The blood-pressure Bluetooth calibration screen depends on helpers whose class names say nothing: the local record store is a class called `b_2`, and the zero-padding helper used to build the last-calibration timestamp is a class called `h`. Anyone reading or changing this screen has to open those classes to learn what they do, and `b_2` is also a class name in a different package. The record store and the string helper should carry descriptive names that every caller uses, including the hand, direct and device measurement paths and their tests. Behaviour, the records database and the stored timestamp format must not change.

Right now this activity imports `comm.cchong.BloodAssistant.e.b_2` and `comm.cchong.DataRecorder.h`. On a successful calibration it builds `lastFixTime` from Calendar fields. Every field except the year goes through `h.LeftPad_Tow_Zero`, and the month gets the +1 because Calendar.MONTH is zero-based. The value is stored under the "cc4" preference. On a measurement it writes "high/low" through `b_2.writeDataWithExtra` under the "bloodPressure" key with the extra "type:device;". The class names give no hint of what they do. `b_2` also clashes in name with the user class `comm.cchong.d.a.b_2`. That is why `MyTaskActivity` has to spell out `comm.cchong.BloodAssistant.e.b_2` in full.

I'm renaming the store class to `RecordStore`, since its own doc comment describes it as the local record store. I'm renaming `h` to `StringUtils` and updating the imports and call sites here. I'm leaving the method names alone, even the awkward `LeftPad_Tow_Zero` and `writeDataWithExtra`. Changing them would spread the edit to every caller for no gain in behaviour. It would also mix a naming cleanup with API changes. A wrapper or alias that kept the old names would leave two names for the same thing, which is the problem I'm trying to remove.

The other callers need the same edits: the hand-measure fragment, the direct-measure activity, `MyTaskActivity` (whose fully qualified calls can then become plain `RecordStore` calls) and `MyTaskActivityTest`. Any remaining uses of `h` in the DataRecorder package or elsewhere still need checking, and so do related renames such as the user class becoming `CCUser`. The store must keep opening "records.db" at version 1. If it changed, existing installs would lose their history, and the test that edits `records` rows directly would break.

For tests, the existing task test already writes through the store and checks today's ticks. Once renamed, it should compile and pass unchanged, which confirms the keys and the database are unchanged. It would also be worth pinning down that a device reading stores "high/low" with "type:device;". Another useful check is that the "cc4" timestamp keeps its zero-padded "yyyy-MM-dd HH:mm:ss" shape, with the correct one-based month.